After a reorg that touches only one side of a store, either direct or reverse, loading the store replaces the untouched side's hashing with an empty graph-coloring family built from mappings that say nothing about it. That side's predicates then hash wrongly. The untouched side should keep the store's default hashing.

Today, whenever the predicate mappings are present and non-empty, the loader builds a direct and a reverse GraphColoringHashingFamily from the same dataset and unconditionally sets both on the store. A reorg of only the direct side, for example, produces mappings with nothing for the reverse side. The reverse family then comes out empty, yet it still overrides the store's default reverse hashing. I will build both families as before but set each one only when its getNumberOfPredicates() is greater than zero. An empty side is the exact signal that the mappings are silent for it. I prefer this to changing the mappings format or GraphColoringHashingFamily itself. If both sides are empty, both defaults stay.

A related fix to the reorg DDL writing takes only the table part of the "table,tablespace" value when filling the %s in each template. A test should load a store whose mappings cover one side only. It should check that this side gets the coloring family while the other keeps its default hashing.